The cart adapter builds its product titles, including the "overseas purchase" and "store self-pickup" badges, through a chain of single-letter SpanUtils calls. Nobody can tell from reading it which call sets the background, which sets the text colour or font size, or which one finishes the text. The same pattern is spread across other adapters and contracts, and some already mix readable and cryptic calls. I want every title-building chain to use the readable SpanUtils method names, with exactly the same badge colours, sizes, spacing and text as today, so this code can be maintained safely.

In CartAdapter, two places build a title span on tvTitle: the normal item binding and a second binding further down. The first handles three cases: overseas plus self-pickup, overseas only (which also makes tv_has_tax visible), and self-pickup only. The second handles only overseas or self-pickup. Each chain starts with SpanUtils.a(tvTitle), appends a padded badge string with a(CharSequence), and styles it with c(color), d(10), b(color) and a(10, true). In the two-badge case it also calls k(10) between the badges. It then appends the goods name and finishes with i(). Anything else falls back to a plain setText.

The problem is purely readability. Because a is overloaded, one letter means "start a builder", "append text" and "set font size" depending on its arguments. The reader has to hold the SpanUtils source open to follow any chain. Other callers already use with(...) and setFontSize(...) alongside the short names, so the readable API exists or is being introduced. This file is one of the holdouts.

I map each call to its descriptive counterpart. a(view) becomes with, a(CharSequence) becomes append, c becomes setBackgroundColor, b becomes setForegroundColor, a(int, boolean) becomes setFontSize, k becomes appendSpace, and i becomes create. The sibling files use the same mapping, so the codebase ends up consistent. I leave d(10) alone. Its meaning is unclear to me and the other callers keep it too, so renaming it without a confirmed counterpart would be guesswork. The code also invites a bigger refactor, because the badge block is copy-pasted six times in this file with only the string resource and colour changing. A small helper that appends a badge would remove that duplication. I'm deliberately not doing it here. A rename-only change is easy to verify as behaviour-neutral, while folding it into a restructuring would hide any slip in call order.

Order matters in this builder. The style setters apply to the segment most recently appended, so every setter has to stay in the same position relative to its append. The two-badge case must keep the space between the badges and must keep its font-size call ahead of the second append. The explicit (CharSequence) casts stay in place, because they are what picked the append overload of a, and keeping them avoids any surprise overload resolution. The tv_has_tax visibility handling and the plain-text fallback are untouched.

Beyond this file, the SpanUtils class has to expose these names with the same semantics as the short ones. I still need to check whether the old short names should remain for callers I haven't converted yet. GoodsDetailsGoodsAdapter also uses j(...) for image segments, which maps to appendImage. ModuleRecommendGoodsAdapter and EstoreOffGoodsContract need the same treatment, and probably other callers do too. Once every caller is converted, the project should compile with no remaining short-name chains.

For testing, I'd check that the text each branch produces matches what it produced before, character for character: both badges with their padding, the gap, and the leading spaces before the name. I'd also check the span set: background colours F72E2E and FF0D86, white foreground, and size 10 on each badge range only, with the name unstyled. Both bindings and all branches should be covered, including the check that tv_has_tax is visible only for overseas-only items.